The UI code builds every padding and spacing value through a call whose name, openOrCreateDatabase.read, suggests database access, not measurement. This happens in page indicators, icon modifiers, radio rows and content padding. The name misleads anyone reading or editing layout code about what these calls do. Every place that turns a plain number such as 8, 16, 21 or 24 into a layout dimension should read clearly as a dimension conversion. The layout values themselves must not change.

Right now PageIndicatorsKt builds its row spacing from openOrCreateDatabase.read(16.0f), wrapped by RequestParams.write.write. It builds the scroll indicator modifier from openOrCreateDatabase.read(8.0f), passed to setBackgroundTintMode.MediaBrowserCompatItemReceiver. Judging by its arguments and call sites, the helper takes a float and returns a dimension value. Its name gives no hint of that, so anyone reading layout code has to look it up. I want the call sites to say what they mean. So I am routing them through a Dimens.dp helper in app.ui and swapping the import in this file. I am not inlining a raw unit type, because every caller already goes through one app.ui entry point, and keeping a single one keeps the change mechanical.

The rename has to reach every caller together, or the build breaks. That includes ComposableSingletons13$Lambda1 at 24, 21 and 8, both ComposableSingletons4 lambdas at 16, RenderFunctions$Content, and probably more files. Before removing the old name I still need to check that nothing else references openOrCreateDatabase. The numeric arguments stay exactly as they are: 16.0f for spacing and 8.0f for the indicator here. Dimens.dp must return the same type and value as the old call, so the casts around it still hold. A test should pin that down: Dimens.dp(16.0f) equals the value the old helper produced, and indicator spacing and size are unchanged on screen.